The cards list in MyCardsAdapter misbehaves when a header or footer view is set. The footer never appears. If only a footer is set, the first card is treated as a header. The item count is wrong when both a header and a footer are present. The list should show exactly the header, the cards and the footer that are configured.

In getItemViewType, TYPE_HEADER is returned for position 0 whenever either extra view exists, even with no header. A footer-only list therefore loses its first row to a missing header. The footer check compares position to itemCount, but valid positions run from 0 to itemCount - 1, so TYPE_FOOTER is never returned. In getItemCount, the second branch repeats the first condition (both views null), so the +2 case can never be reached. Having both a header and a footer then counts only one extra row, and the last card or the footer is cut off.

I'll make each special row depend on its own view being non-null, and put the footer at itemCount - 1. The +2 branch should apply when both views are present; the else branch still covers the one-view case. Position-to-data mapping in onBindViewHolder probably also subtracts one for the header and needs a look. Tests should cover all four header/footer combinations, checking the item count, the type at the first and last positions, and that the first card is not swallowed when only a footer is set.